When ReportTypeFragment sends the user to RetrieveLocationAndDirectionActivity to pick a location or direction, the intent-building code declares a RetrieveLocationCompanion local and assigns it twice. Nothing ever reads it, and the import exists only for that local. This noise makes the branches harder to read and invites lint warnings. The wanted outcome is that the intents carry the same extras and start the activity the same way as before, with no dead locals or unused imports.

In both branches that launch RetrieveLocationAndDirectionActivity, the code declares a RetrieveLocationCompanion from RetrieveLocationAndDirectionActivity.companion and later reassigns it. The first branch is for a null location, and the second is for a location without bearing when ReportActivity.isDirectionRequired says a direction is needed. The variable is never read. The extra keys already come from the static getters getAlsoValidateDirectionKey() and getReportTypeIdKey(), so the companion adds nothing. I'll delete the declarations, the reassignments and the now-unused import. The putExtra calls, their values (isDirectionRequired(reportType) in one branch, true in the other, plus reportType.typeId) and startActivityForResult with ReportActivity.locationRequestCode stay exactly as they are. The same clean-up of a redundant local alias goes into ReportsFragment, where a TabPagerAdapter copy of pagerAdapter is replaced by using the field directly.

I could have routed the keys through the companion instead of the static getters. But the getters are already in use and read more plainly from Java, so removing the variable is the smaller change. The only risk is that reading the static companion field has some side effect. That is unlikely for a plain field access, but it's worth a quick look at how companion is defined. A test should pin down that both branches still produce an intent with the direction-validation flag and the report type id set correctly, and that it is started with the location request code.